The Hibernate DAO methods for personas open a new session on every call and never close it, so repeated signups and listings slowly use up database connections. In the persona listing, commit also runs after a failed query has already been rolled back. Every DAO operation should release its session, on success or failure, and a failed listing should not try to commit.

In PersonaDAOImpl, altaSolrozo1 and altaAdministrador call getSessionFactory().openSession(), begin a transaction, save, flush, commit and return the id, but never close the session. Any exception thrown by save or commit also leaves it open. The listing method has the same leak. It also calls session.getTransaction().commit() after the try/catch, so when a HibernateException triggers a rollback, commit still runs on a transaction that is no longer active. Since openSession() hands ownership to the caller, each call probably holds a JDBC connection until garbage collection, if it ever gets one.

I am wrapping each body in try/finally with session.close() in the finally block. Returning the id from inside the try still runs the close. In the listing, commit moves inside the try so it only happens on success. On failure the method still returns null after the rollback. I am choosing explicit finally over try-with-resources because Session is probably not AutoCloseable in the Hibernate version in use. The same pattern also has to go into the service, history, availability and relation DAOs. A test should check that the session is closed after both successful and failing calls, and that the listing does not commit after a rollback.